The data-binding implementation classes for the password screens and related fragments compare variable and field ids against bare integers such as 516, 342, 346 and 85. Those numbers only mean something as long as the generated BR id table keeps the same values. Any newly added or renamed bindable property can shift them, and then setVariable and the change listeners quietly stop matching. That breaks the bindings with no compile error. The id checks should follow the BR table so they stay correct when it changes.

Right now InsertPasswordFragmentBindingImpl accepts its view model in setVariable only when the id equals 516. It calls notifyPropertyChanged(516) after a new view model is set. In onChangeViewModel it maps field ids 0, 342, 346 and 85 to the dirty bits 0x1, 0x2, 0x4 and 0x8, which stand for the whole object, password, passwordIcon and continueButtonEnabled. The comments name which property each number belongs to, but nothing in the code ties the number to that property. When the BR ids are renumbered, as they can be after a bindable property is added anywhere, these comparisons point at the wrong property or at nothing at all.

The fix is to compare against the symbolic constants BR.viewModel, BR._all, BR.password, BR.passwordIcon and BR.continueButtonEnabled. That needs an import of com.sellalin.jmsenduserapp.BR next to the existing R import. I'm not going to refresh the literals to new values, because they would just drift again. I'm also not adding a local table of constants, since BR is already the single source of truth and the compiler checks that those names exist. The dirty-bit layout stays the same, and so does the else branch that returns false for unknown ids.

The same hardcoded ids appear in the SetupPassword, SetupServer and EditUser binding implementations, so they get the same treatment. After that, any other literals in other binding classes probably still need a look. A test should bind each view model, fire notifyPropertyChanged for each BR field and check that the matching view refreshes. It should also check that setVariable returns true for BR.viewModel and false for an id that doesn't belong to the layout.